The line chart has three problems. The x axis does not stay at the intended -1 to 8 range; it shifts to fit the data. Lines that are not highlighted look too heavy next to the highlighted one. And after a data set is removed, the bottom indicator sometimes points at the wrong set. The chart should hold its range, show clearer highlighting, and track the right set.

The x axis setup writes mAxisMinimum and mAxisMaximum directly. That probably does not mark the bounds as custom, so the next axis calculation likely replaces them with values derived from the data. Using setAxisMinimum and setAxisMaximum should record the bounds as fixed and keep -1 to 8. When another set is selected, sets whose lineWidth equals highLightWidth are reset to 1f. I am lowering that to 0.5f so the highlighted line stands out more. Any other place that sets a default width probably needs the same value, and I still need to check.

In the removal branch, removeIndex becomes dataSetIndex - 1 only when the highlighted index is at or after the removed one. Otherwise it keeps the removed set's index, so the bottom display follows the wrong set. An else branch that sets removeIndex to the highlighted index fixes this. A test should remove a set located after the highlighted one and check that the highlighted index is unchanged.